The vehicle-to-ouid map and the granted authority set are each read through several different PrefUtils accessor names across screens. Route playback uses old names for both. All callers should use one canonical accessor per stored value, so every screen reads the same preference data.

In RoutePlaybackActivity, two things come from PrefUtils. The route search looks up the ouid for vehicleNo2 through getVehicleOuidMap and casts it to String?. onCreateOptionsMenu reads the authority set through getPref and only customises the menu when that is non-null. Other screens reach the same map through getVehicleNoIdMap, getPrefsMap, loadVehicleMap, getOuidMap or getVehicleIdMap, and reach the authorities through getPref. That sprawl is probably why these reads are being consolidated.

I am switching this file to getKeysAndOuids and getAuthorities, which match the sibling callers. BaseMapActivity, RouteFilterDialog, AuthVisibility and the analytics screen need the same rename. I am not adding yet another alias. The behaviour should stay the same: a vehicle missing from the map still gives a null ouid in ReportRequestData, and a null authority set still skips the menu logic. A test should pin both of these. The search should send the stored ouid for a known vehicle and null for an unknown one. The menu should follow the granted authorities and should be left alone when none are stored.